The province and city data loaded from province_city.xml should come out reliably: every province in file order, each with its own cities, and district entries inside a city left out. This matters because the region pickers read directly from this data.

DataManager opens province_city.xml from the assets and parses it with a plain SAXParserFactory, which is not namespace aware by default. It hands the result to an XMLParseHandler and reads it back through getProvinceList(). A SAX parser that is not namespace aware passes an empty localName, so any handler that matches tags on localName alone would miss every element. I can't say for sure that XMLParseHandler does this. Rather than patch it, I'll use a small, documented handler in the util package. It falls back to qName, builds a Province at each province start tag, and only records cities while a province is open. It attaches the city list at the province end tag, and districts nested in a city are ignored because it only handles province and city tags.

DataManager then only needs the new handler type, and initProvinceList calls getProvinces(). I still need to check that provinceList accepts a List<Province>. I also need to check that whatever fills the city map reads each province's city list. XMLParseHandler can probably be deleted once nothing else uses it. A test should parse a small document with two provinces and a city holding districts, using the default factory. It should check province order, the city names under each province, and that districts never show up as cities.